The partner details screen expects some shared fragment helpers that do not exist yet. It needs to navigate to a contact person, set the toolbar title and show network problems to the user as a snackbar. It also needs to open a partner's website, e-mail address or phone number even when the stored value has no scheme. Without these the screen cannot work, and bare contact values will not open in the right app.

The partner details fragment imports navigate, handleNetworkState and openUrl from the app's extension package. Today that package only holds helpers such as Picasso image loading and an Activity snackbar. I am adding Fragment extensions next to those. navigate goes through NavHostFragment's controller with the NavDirections classes like ContactPersonAction. setToolbarTitle sets the activity title. handleNetworkState maps Offline and ServerUnavailable to string resources and RequestFailed and ResponseError to their own message. Any other state returns without doing anything, and so does a missing view. I still need to check that connection_offline_text and error_server_unavailable exist as string resources.

Partner data stores website, email and phoneNumber as free text, so openUrl has to infer the scheme. Utils.open would hand the raw string to Uri.parse, and that does not work for a bare "example.com" or a phone number. The order of checks matters. Values that already contain "://" or start with mailto: or tel: are left as they are. Next, anything containing '@' becomes mailto. Then a value with no letters at all becomes tel. Everything else gets https. Blank or null input returns early. One edge case: a phone number written with letters, such as an "ext" suffix, falls through to https. Tests should cover each branch, surrounding whitespace and the blank case. They should also confirm that a value like "user@host" gets mailto even though it has letters.